In the timetable screen, tapping an entry can pass a raw position that is past the end of the list. The playing-row highlight and the position sent to the live activity then point at the wrong or a nonexistent item. Opening the sort screen crashes when the live list is null. After live data loads, the list can still be treated as third-party chapters. Taps, highlight and sort should all act on the right item.

The click handler sets adapter.currentPosition to the raw position and then reads the item with position % adapter.data.size. So it reads a wrapped item while storing an unwrapped index, and it also hands the unwrapped position to onClickTimetablesVod on LiveActivity or LiveActivity2. With a looping or over-long position, the highlight and the activity's notion of the selected lesson drift away from the bean that was actually clicked. I compute the wrapped index once and use it for both currentPosition and the callback. I leave the early currentPosition assignment in place, since it is simply overwritten when data is non-empty. The item lookup can keep its modulo expression. Separately, params.addAll(timetablesData!!.liveList) throws when liveList is null, so I add only when it is non-null and otherwise pass an empty list.

When liveList is loaded into the adapter, courseStatus may still hold 6 from an earlier load. The click handler would then cast live beans to ChaptersListBean. Resetting courseStatus to -1 before setDataNotify keeps clicks on the live-bean branch. Tests should check that a position of data.size + k selects and reports index k, and that sorting with a null liveList does not crash.